The capture screen never sets itself up. The screen does not stay on, the status bar style is not applied, and the surface state is never reset. Separately, parsing a scanned URL whose query has a key with no "=" value crashes. Both should work.

The activity overrides only the two-argument onCreate, the one that takes a PersistableBundle. Android calls that form only for activities whose manifest entry sets persistableMode, so this one is probably never called here. All the setup inside it is skipped: keeping the screen on, StatusBarUtils.setStatusBarStyle and resetting hasSurface. I will move that setup into the normal one-argument onCreate(savedInstanceState). The two-argument override stays and only calls super. I still need to check that BaseActivity's own onCreate does not depend on anything set up in that body and that the binding is ready by then.

In the query parser, each pair is split on "=" and values[1] is read with no check. A bare key such as "flag" makes a one-element array, and reading index 1 throws. Using getOrElse(1) { "" } maps the key to an empty string instead. That keeps the existing behaviour of leaving values URL-undecoded and letting the last repeated key win. Tests should pin down that a bare key gives an empty value, that "a=1&b" parses, and that normal pairs come out unchanged.